The rider-mode manager is hard to maintain and partly wrong. It sends its UI-update and main-switch broadcasts and starts its foreground service through unclear helper calls. It still imports config, types and statistics classes from packages the rest of the app has moved away from. Worse, after switching features on, it decides which ones to roll back by reading the wrong flag on each switch item. Features that failed to turn on, such as hands-free calling or enhanced brightness, may be left marked as on. Please make rollback depend on whether each feature actually succeeded, and bring the manager in line with the rest of the app.

Right now ObteRoManager2 does three jobs through opaque or outdated paths. sendMainSwitchBroadcast and sendUpdateUiBroadcast hand their intents to Y.a_2.b(context).d(intent). The service start in turnOnMainSwitch goes through z.a_2.m(context, intent). What those helpers do is unclear from their names. The settings fragment now registers its "rider_mode_UPDATE_UI" receiver on LocalBroadcastManager, and DrasariaManager sends the same action through it. If this class keeps its own path, its updates probably stop reaching that receiver. So I'm switching both senders to LocalBroadcastManager.getInstance(context).sendBroadcast. The service start becomes ContextCompat.startForegroundService, which is the readable and version-aware way to start it. The surrounding try/catch on Throwable and its "startForegroundService failed" log stay as they are.

The real bug is in the rollback loop after features are applied. For HandsFreeCalling, EnhanceReminder, LockScreenLongest and EnhanceScreenBrightness, the code checks revert.isEnabled(). When that is false, it puts 0 for the matching setting and adds the key to revertKeys. But DrasariaManager marks a failed item with switchInfo.setSuccess(false) and reports error 5010 for it. The flag that means "this feature did not come on" is the success flag. isEnabled probably tracks the requested state instead. With the current check, a feature that was requested on but failed is not reverted. That matches the complaint. The fix is to test isSuccess() in all four cases, so the log message "turn on failed" finally means what it says.

I considered setting isEnabled from the failure path in DrasariaManager instead, so the loop could stay as it is. That would overload one field with two meanings. Any code that reads isEnabled as the desired state would then see failures as user choices. Reading the flag that the producer already sets is the smaller and clearer change.

The rest is alignment with the package moves the other classes have made. ConfigItem and CardType now come from model, FeatureType from model, and SettingKey from constant. The statistics calls move to ObteRoTracker. That covers setPageType in both turnOnMainSwitch and the turn-off path, and reportSwitch for AllSwitch in the entry-point check. The condition in that check, which uses the non-short-circuit OR across the listed card types, stays exactly as it is. SETTING_PAGE and other types remain unreported. I still need to look over the rest of the project for leftover uses of the old statistics class or the old packages, since further files change too. I also need to check that the androidx localbroadcastmanager and core dependencies are declared.

Edge cases to watch: the rollback should leave successful items completely untouched. Feature types outside the four handled cases should still fall through without effect. The turn-on path that saves abnormal status 2 and returns false happens before setPageType, so its order should not shift. Sending the broadcast needs only a context, so the behaviour is the same from the service and from UI callers.

Tests should pin down four things. First, an item with isSuccess false and any enabled value gets its setting put to 0 and its key added to revertKeys. Second, an item with isSuccess true is left alone. Third, a receiver registered through LocalBroadcastManager for "rider_mode_UPDATE_UI" and "rider_mode.main_switch_state" receives the intents, with the switch_state extra intact. Fourth, turning the mode on or off passes the card type to the tracker's setPageType.